The space-response callback interface in com.norsazo.utils is named SpaceResponseCallback2. That name says nothing and is easily confused with the concrete SpaceResponseCallback class. It needs a clear name that says it receives a space result or an error, so callers and implementers can tell the two apart.

The interface has two methods: onResult(SpaceResponse) and onError(Throwable). It is implemented in many places. These include IdeaNameDeleteCallback here, several IdeaSpaceCallback and NewIdeaSpaceCallback classes, SpaceResponseCallback, the two forwarders, MyIdeasSpaceListener, and an anonymous object in ViewMoreBottomSheet. Because a concrete class is called SpaceResponseCallback, the "2" suffix reads like a second version of that class rather than the contract it implements. I'll rename the interface to SpaceResponseListener. I won't rename SpaceResponseCallback instead, because that class's name fits its job and the interface is the unclear one.

The change is a pure rename with no change in behaviour. Every import, implements or colon clause, field type and constructor parameter must follow. That includes createSpace's parameter, the forwarders' fields and the forwarder's Javadoc. One view-model file imports the interface twice, so both imports need updating. A clean build that finds no remaining reference to SpaceResponseCallback2 is the real check. The existing callback tests should pass unchanged.